The crash-reporting calls in the application class go through a class and method with meaningless names (com.a.a.c.a), so nobody can tell what they do or safely maintain them. They should call the BugSense reporter's clearly named API, with unchanged behaviour.

Right now the application class reaches the crash reporter through com.a.a.c.a, an unclearly named method used with two signatures. In onCreate it is called with the application context and the "YOUR_APP_KEY" string, which starts the reporting session. In the download lookup it is called with string pairs: one "_fm_" entry per download index holding that item's id, then "_id" with the requested id. These attach extra data to crash reports. Because both uses share one opaque name, it is hard to see which is session start and which is extra data. I will call com.bugsense.trace.BugSenseHandler directly, using initAndStartSession and addCrashExtraData.

The arguments, keys, loop bounds and the app key string stay exactly as they are, so reports should carry the same data. Other places in the project probably still use com.a.a.c and need a look, as does the build setup, to confirm the BugSense library is on the classpath under that package. A check should confirm that the app starts cleanly and that a forced crash report includes the "_fm_" and "_id" entries.